The single-file upload task that pushes a recording to Dropbox carries more machinery than it needs. It publishes byte-level progress that nothing displays, handles an unlinked account separately even though the outcome is the same failure, and closes its input stream by hand. This makes a small class hard to read and maintain. I want a leaner upload that still sends the file to the configured Dropbox folder under its own name and still reports success or failure to the listener afterwards.

Today `doInBackground` checks up front that `mApi` and `mFile` are non-null and that `mFile` is a regular file. It then opens a `FileInputStream` and calls `putFile` with a `ProgressListener` that forwards byte counts through `publishProgress`, which is why the task is typed `AsyncTask<Void, Long, Boolean>`. It catches `DropboxUnlinkedException` before the general `DropboxException`, catches `IOException`, and closes the stream in a `finally` block. The constructor also turns a null `dropboxPath` into an empty string.

The progress values feed nothing useful, so I pass null as the listener and change the progress type to `Void`. If anything overrides `onProgressUpdate` with a `Long` signature, it has to go too. `DropboxUnlinkedException` is a subtype of `DropboxException`, so the general catch still returns false for it, only with the generic log line. The hand-written `finally` becomes a try-with-resources. That needs Java 7 language support at the project's minimum SDK, which I still need to confirm in the build setup. The upload path stays `mPath + "/" + mFile.getName()`, and success or failure still goes back through `serverResult`.

Dropping the guard clauses and the null-path default is where I have to be careful. Without them, a null `mFile` or `mApi` throws from the background thread instead of yielding false. A null `dropboxPath` would send the upload to a path beginning with "null/". I must verify that every caller passes a non-null API, file and path. If any caller cannot guarantee that, the checks must stay. A missing or unreadable file still ends up in the `IOException` branch. Tests should cover a successful upload to the expected path reporting true, and a `DropboxException` or unreadable file reporting false with the stream closed.